While a film plays full screen, pressing OK can slip out of the player to the screen behind it. For live channels, OK already stays in the player and only Back leaves. Films should behave the same way, so that OK never acts on anything outside the player.

In the player's onKeyEvent, a key is consumed when `keys` handles it. It is also consumed when `live` is set and the key code is in `PlaybackController.confirmKeyCodes`. KeyEventHandler3 passes OK on while the info shows, so for a film that OK falls through to whatever is underneath. I am dropping the `live` condition so that any confirm key stays in the player. I prefer this to adding another film-specific path in the handler, because the existing live rule already expresses the behaviour I want.

This changes what the tests can rely on. In `filmPlaysOnMedia3ByTheEngineSetting`, OK pressed while the info shows is now swallowed rather than pausing. The test therefore has to wait until the screen is kept on and the "\u2630" info text is gone before pressing. It also needs a clip 60 seconds long, so the film is still playing across the pause and resume. In LiveScreenTest, `kept` reads `liveRecent` from the UI state instead of blocking on the repository flow inside await. Clicking "News 24" is retried until it succeeds, probably because the row is not clickable the moment it is selected. The assertions I want are that OK pauses and resumes a film once the info hides, and that played channels are still kept in recents.